Every activity's initView is full of explicit casts on the view-lookup helper, such as (TextView) f(R.id.tv_score). They are noisy, repeat the field's type, and must be kept in step by hand. We want view lookups that assign straight to the typed field with no cast. Behaviour must not change.

Right now f(int id), and the f(View, int id) overload used in setActionBar, probably return a plain View. So every caller, like RankDetailsActivity's initView with its chart views, TextViews, CircleImageView and LinearLayout, downcasts by hand. The plan is to make the helper generic in the base classes, so the return type is inferred from the assignment target. Then every call site can drop its cast. That has to reach every BaseActivity and ListViewActivity subclass, both f overloads, and probably any fragment or adapter helpers built the same way. Those are still to check.

A generic return does not add safety. The unchecked cast still happens at runtime, so a layout id tied to the wrong field type still throws ClassCastException, only at the same place as before. Watch for call sites where the result is not assigned, such as f(...).setOnClickListener(...). Inference gives View there, which should still compile, but each one needs checking. Nothing else should change, so a compile across all modules plus a smoke launch of each screen covers it.